UI tests repeat the same two steps whenever a click should open a screen. They take the next started Intent and then assert its component class name. This duplication is noisy and easy to get subtly wrong. I want one shared way to say "the next started screen must be X, give me its Intent," so the tests read as intent and stay consistent.

In this test, the about-us rows loop clicks each row. It pulls StandIn.nextStarted() and compares WebActivity's name to the Intent's component class name before it checks the keyType extra. The same two-line pattern appears in the point record, selected privilege, member level, privilege fragment and register tests. The test helpers are also being consolidated into a Rows class under the ui package, which the other tests now import instead of the old top-level one. So I fold the pattern into a Rows.started(Class) helper that returns the Intent after asserting its target.

I prefer a helper that returns the Intent over a bare assert helper, because callers still need the Intent for their extras. The helper should fail clearly when nothing was started, probably with a message rather than a null pointer on getComponent(). Here I only swap the call and add the import. The loop and the i + 1 keyType check stay as they are. Its behaviour should match the old assertion exactly.